The main-menu task classes are hard to read. Constructors take a parameter named `n`, locals are named `obj` and `obj2`, and the menu's navigation member is called `session` even though it only switches panels. The names should say what each thing is, so future menu changes are easier to review.

StartGameTask, like its siblings PurchaseTask, RestoreCallbackTask and RestoreDialogTask, stores an int `mode` that run() switches on. In StartGameTask, mode 0 calls showOnePlayerSettings when the player mode is ONE_PLAYER and showReplayPanel otherwise; any other mode calls showSettingsPanel. The constructor argument is `n`, the MainMenu local is `obj`, and every panel switch goes through `screen.session`. That name hides what the member does: it only navigates between panels and dialogs. I will rename it to `navigator` on MainMenu and follow that through each call site. I will also rename `n` to `mode` and `obj`/`obj2` to `menu`. In RestoreDialogTask, `adsFlag` holds KidModeSettings, so I will rename it `kidMode`.

This is naming only, and no branch or call order changes. Since `navigator` and `kidMode` are MainMenu members, MainMenu itself and any other files that touch those fields probably need the same update, and I still need to search for them. Tests should confirm that mode 0 still picks the same panel for each player mode and that other modes still open settings.